The live module's views, adapters and dialogs still log through TraceLog, while the rest of the project is moving to LogUtil2. Every call site in the live code should go through LogUtil2, so that logging is consistent and the old helper can eventually be dropped.

AtTextSpan.draw logs the x coordinate via TraceLog.logInfo with the "QCS" tag, then sets the paint color and draws content at the baseline. That is the only TraceLog use in this file. The same pattern appears in CountdownTickListener, LiveNoticeView, LiveRecommendAdapter, LivecouponsDialog and LiveLazyAdapter. A partial switch would leave the live code split between two loggers, so I am migrating all of these together. I will swap the import for qiso.czc.utils.common.LogUtil2 and call LogUtil2.logInfo with the same tag and message.

The drawing logic stays exactly as it is. LogUtil2 probably exposes logInfo and logError with the same (tag, message) signature, but I need to confirm that before relying on it. In the same pass, the other live files pick up related cleanups. LiveLazyAdapter calls DensityUtil2.dip2px instead of dp2px. LivecouponsDialog imports the project's own Live.StringUtil instead of the NIM one. A compile of the module is the real check here, along with a grep to make sure no TraceLog references remain under the live package.